Several screens each carry their own copy of the same small UI pieces. The wrong-questions, favorites and study-records screens, the practice-set page and the practice result screen each style their own white rounded bordered card and their own thin row divider. They also spell out subject names with an inline "科目一 / 科目四" check and keep a private list of question-type names. These copies can drift apart, and they already do: the two dividers differ. Please have these screens use one shared card style, one row divider, one subject-name lookup and one list of question-type names.

The records file currently has two private helpers for the card and divider: `RecordCard`, which builds a full-width Column with 20dp side padding, a 12dp rounded clip, a `cardSurface` background and a 1dp `cardBorder` border, and `RecordDivider`, a 1dp box with 14dp start padding applied before the `divider` background, so the line is inset from the left. It also has a file-level `TYPE_NAMES` list ("判断", "单选", "多选"). The wrong-questions group title picks its label with `if (s == 1) "科目一" else "科目四"`. The practice-set page builds the same clipped, bordered card inline, and its `SetDivider` is a plain full-width 1dp line with no inset. The practice result screen repeats the subject ternary. The hard-question screen already calls `subjectName(subjectType)`, so a shared lookup exists and I only have to use it.

The problem is duplication, not a crash. Each copy decides the card and divider look on its own, and the two dividers already disagree about the inset. I want the card look, row separators, subject labels and type names each defined in one place. Then a later restyle is a single edit.

I am adding a `card()` Modifier extension that carries the clip, background and border. It is a modifier and not a composable wrapper because each caller sets its own outer padding: `RecordCard` keeps its 20dp horizontal padding before `.card()`, and `SetPage` relies on the padding of its scrolling column. `RecordCard` itself stays, because it still owns the empty-state text, but its body becomes one line. `RowDivider` replaces both `RecordDivider` and `SetDivider`. Because the inset differs, I have to choose one for the shared divider, and the screen that used the other one will change slightly. I accept that as the point of unifying. `TopicTypeNames` replaces the private list so other screens that show a question type can use the same names.

On edge cases: the old ternary sent every value other than 1 to "科目四". I still need to check that `subjectName` gives the same results for 1 and 4 and handles anything else in an acceptable way. Indexing `TopicTypeNames[t.type - 1]` fails in the same way the old list did if a topic's type falls outside 1 to 3. I am keeping the same three entries, so that behaviour does not change. The shared helpers have to be visible to all these files. Any imports these files still hold only for the removed `border`, `clip` or `RoundedCornerShape` calls need a look, although `SetRow` still uses `clip` and `RoundedCornerShape`.

A test should confirm that the card and divider look the same on the records screens and the practice-set page. It should also check that subject 1 and subject 4 headers still read "科目一" and "科目四" on the wrong-questions and result screens, and that each question type shows the same label as before.